The viewer's result set and the file-cache result set each carry their own long, near-identical block of JDBC 4 methods. These cover the row id, national string, NClob and SQLXML accessors, the stream-based updaters, typed getObject, unwrap/isWrapperFor and getHoldability. The two copies have already drifted: the cache reports a holdability while the viewer refuses. These result sets should share one definition of this behaviour. Every one of these methods should refuse in the same way, and both classes should unwrap only to their own types. A fix or change in one place should then reach both.

RSVResultSetImpl implements ResultSet directly and ends with a section of JDBC 4 methods that the viewer cannot honour. getHoldability, getRowId, updateRowId, the NString and NClob getters and updaters, getSQLXML/updateSQLXML, getNCharacterStream, every updateXxxStream/updateBlob/updateClob variant with and without a length, and getObject with a Class all throw SQLFeatureNotSupportedException. Each except getHoldability exists once by column index and once by column label. unwrap casts to the requested interface when this object is an instance of it and otherwise throws an SQLException naming both classes. isWrapperFor is a plain instance check. ResultSetCacheFileDAO holds essentially the same block in a different brace style. The one real difference is that its getHoldability returns CLOSE_CURSORS_AT_COMMIT instead of throwing.

The cause is plain duplication. Neither class stores any of these types or updates cells by stream, so the code carries no class-specific logic. There are just a few hundred lines of boilerplate per class that have to be kept in step by hand. I want one abstract class in the util package, next to ResultSetColumnStreamSupport, called ResultSetJdbc4Support. It implements ResultSet and supplies these methods once. Both result sets then extend it and drop their own copies, along with their now-unused SQLFeatureNotSupportedException import. isClosed stays in each class, because it reads each class's own state: _closed under synchronization here, _rsCacheClosed in the DAO.

I could have had one class delegate to the other, or used a default-method interface. Delegation would mean one result set holding an instance of the other just for stubs. An interface can't redeclare ResultSet's abstract methods as defaults without shadowing ResultSet's own declarations, which is awkward to read. An abstract base class is the natural fit. Both classes already have ResultSet as their only supertype, so neither gives up an existing superclass. RSVResultSetImpl's class comment says its hooks throw not-supported and subclasses override them. That still holds, because any subclass can override an inherited stub just as it could a local one.

The edge case I have to decide on is getHoldability. By sharing one base, the DAO stops returning CLOSE_CURSORS_AT_COMMIT and starts throwing SQLFeatureNotSupportedException like the viewer. I'm choosing consistency, but any caller of the cache DAO that reads holdability probably needs a look, since it would now get an exception. unwrap and isWrapperFor use getClass() and isInstance on this, so they still report the concrete subclass's name and accept the subclass's own interfaces. Method signatures must match ResultSet exactly, generics on unwrap and getObject included, or the subclasses fail to compile against the interface.

Beyond the two result sets, I should check whether any other ResultSet implementation in the service carries the same block and can adopt the base too. I also need to confirm that no subclass of either class depended on the removed methods being declared locally, for example by calling super on them. Leftover imports such as Reader and InputStream may still be used elsewhere in each file, so I'll only remove what the compiler flags as unused.

A test should pin down the shared contract on both concrete classes. Each JDBC 4 method should throw SQLFeatureNotSupportedException by index and by label. getHoldability should throw on both. unwrap(ResultSet.class) and unwrap of the concrete class should return the same object. unwrap of an unrelated interface should throw SQLException whose message names the concrete class. isWrapperFor should return true for ResultSet and false for an unrelated type. Finally, the test should check that isClosed still reflects each class's own close state.